The like and send icon buttons in the comments and reply sheets have no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each of these buttons should expose a short, meaningful description, such as "Like" and "Send", so that assistive technology and semantic test lookups can identify them.

In CommentsSheet and ReplySheet, every IconButton wraps an Icon whose contentDescription is null. That covers the FavoriteBorder like button on each comment or reply row and the Send button next to the input field. A null description marks the icon as decorative. Since the button has no other text child, its semantics node has no label at all. TalkBack then reads it only as a button, and a test using onNodeWithContentDescription has nothing to match.

The fix is to pass "Like" and "Send" as the Icon's content description, in both sheets. The IconButton merges its children's semantics, so the button picks up the label with no extra modifier. The new PostCard sets descriptions through a semantics modifier instead, but that is for TextButtons with varying text. Here the Icon parameter is the natural place.

One edge case: every comment's like button gets the same "Like" label. Tests will need onAllNodes or a scoped lookup for those. Send appears only once per sheet. A test should open each sheet, check that one "Send" node exists, and check that the "Like" nodes match the number of visible rows.